Several engine-core defects turn up in small, easy-to-miss cases, and I want them fixed and covered by tests. Adding a Double-typed measure to an integer measure inside a calculated Sum gives a whole number, so the fractional part is lost. A sorted array created with a small capacity fails on a later add instead of growing. The empty child list that a leaf member returns may be shared, so adding to one leaf's list shows up under another leaf. Mixed numeric sums should keep their decimals, sorted arrays should grow from any starting length, and each leaf's empty child list should belong to that leaf alone.

I start with the sum. `Util.add` checks BigDecimal first, then Long, then Integer, and only after those Double/Float. So a Double added to an Integer matches the Integer branch and is added with `intValue()`, which drops the fraction. I reorder the branches so Double/Float comes right after BigDecimal and before Long and Integer, and I correct the javadoc to give the new precedence. I prefer the reorder to a special case in the Integer branch because the ordering itself is the bug. Any mix that includes a floating type and no BigDecimal should come out as a double.

To pin that down in `eachMeasureRollsUpWithItsOwnAggregator`, I need a measure that really is a Double. The fact query already selects `amount, qty`. I extend it with `CAST(amount AS DOUBLE) AS amount_d` and add an `AmountD` sum measure on that column. A calculated member `Both` then sums `{AmountD, Qty}`. At All Regions that is 44.75 plus 15, so the cell has to read 59.75. Under the current ordering the Integer branch truncates 44.75 to 44, which makes the mismatch easy to see. The existing MaxAmount and Lines assertions stay as they are.

Next are the sorted arrays. Both `SortedArray` and `RepeatableSortedArray` grow to `(int) (old.length * DEFAULT_RESIZE_FACTOR)`. The comment in `RepeatableSortedArray` says this is 20 percent growth. Truncation therefore leaves an array of length 0 or 1 at the same length, and the next write fails. A length of 4 gives 4.8, which truncates to 4, so the fifth add fails. Adding one to the computed length guarantees growth at every size while keeping the 20 percent rule for large arrays. A `Math.max` against `length + 1` would do the same job, but the plain `+ 1` is simpler and the extra slot costs little.

My test builds a `SortedArray` with capacity 4 and a `RepeatableSortedArray` with capacity 1. It calls `purge()` on the repeatable one, which probably trims the backing array down to the current size, here zero, so the zero-length case is exercised too. Then it adds five values to each, using `i % 2` for the repeatable array so that duplicates are included, and asserts that both sizes are 5.

For leaves, `getMemberChildren` on a leaf probably hands back one shared empty list. If a caller mutates that list, every leaf appears to have a child. The fix is to return a fresh empty list per call, or per member; I still need to check where the reader builds it. The test adds `fruit` to Tea's child list and then asserts that Apple's child list is still empty. It sits next to the existing `tea.isLeaf()` check.

The same effort touches a few related spots that are tested elsewhere. `Util.toString` currently gives ")" for an empty array instead of "()". The Number comparison goes through `intValue`, so 1.2f and 1.7f compare equal. `PrivateIntBitSet` counts repeated sets and removes of the same bit. The matching tests cover a union whose middle part is empty and date-time and bytes parameters. In this file I only need the new imports, `Comparator` and the two sorted-array classes.